The coroutine body that fetches a song's download URL for a given quality extends, implements and calls types with short, unclear names, and its overridden methods are named m, k and j. A reader cannot tell that it is an ordinary suspend lambda, which method holds the request logic, or what the null-check calls do. I want it written against the standard Kotlin coroutine and intrinsics types and method names, matching the sibling coroutine classes, so it is readable and maintainable. Its behaviour must not change.

Right now GetSongDownloadUrl extends K3.j_2 and implements R3.e_2, and its constructor takes an I3.d_2 continuation with arity 2. The request logic sits in m: it builds a JSON body with id, level and encodeType "aac", null-checks it with S3.j_2.e(body, "put(...)"), posts to "/api/song/enhance/download/url/v1", checks the url with S3.j_2.c, and turns an empty url into null. k builds a fresh copy from $songId and $quality. j casts the scope to b4.w_2, calls k, then runs m with E3.o_2.a. Those roles match a Kotlin SuspendLambda exactly: invokeSuspend, create and invoke on Function2, with the Unit instance as the starting value. So I rename to those types and method names rather than only adding comments, which would leave the opaque identifiers in place.

I need to be careful with argument order. k takes (completion, value), but the library's create takes (value, continuation). So the new override swaps the parameters, and invoke must pass the scope first, cast to CoroutineScope, and the continuation second. The @Override annotations will only compile if these signatures match the library. The two null checks map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the "put(...)" message. I leave android.support.v4.media.session.b_2.T(result) alone. Its purpose is unclear, probably a check on the incoming result, and it falls outside this renaming.

RoomEnd, CreatePlaylist, RoomHeartbeat and SongArtistsFetch follow the same pattern, so they get the same treatment to stay consistent. Any remaining users of the old names elsewhere still need a look. A test should show the class still compiles as a suspend lambda, sends the same body to the same endpoint, and maps an empty url string to a null URL in DownloadUrlResult.